LotteryViewHelper no longer compiles after the package reorganisation. The application class and the GameVs/MatchVs data-binding classes have moved to new packages, but the old import paths are still there. The shared helpers the class calls are also not imported. The helper needs to build again against the new package layout so the lottery screens keep rendering.

LotteryViewHelper currently imports LotteryApplication from app.lottery.base, and GameVsBinding and MatchVsBinding from app.lottery.core.databinding. Those locations are probably stale now. Other classes in the project are being pointed at app.core.common.LotteryApplication, so I'll point this file there too. The two binding classes move to app.ui.binding2, while the other bindings stay in app.ui.binding. The class body also uses helpers such as AppUtils, GameCodeUtil, ImageLoader3, LotteryTextUtils, PageNavigator and ToastUtil, and they need explicit imports from app.util3. That matches what the sibling files are doing.

I only want to adjust imports, not touch any logic. Re-exporting or aliasing the old packages would just hide the drift. One edge case is duplicate simple names: ToastUtil here must not collide with the ToastUtils in app.main.core.commons that other files use. LotteryTextUtils also exists in app.util4, and at least one file imports it from there. I need to confirm every referenced method exists on the app.util3 classes. The real test is a successful compile, plus a quick smoke run of a screen that inflates the GameVs and MatchVs layouts.